Several screens copy a variable into a second local that is used only as an alias, such as the view-holder copy in the video activity's stop-playback helpers. This adds noise and makes readers wonder whether the copy matters. Behaviour must not change.

In the two helpers in RemunerationVideoActivity that stop a video preview, I fetch the view holder for a position with findViewHolderForAdapterPosition. Then I copy holder into a local viewHolder of type RemunerationVideoAdapter.ShowViewHolder, check holder with instanceof, and call stopPlayback on viewHolder.show_videopreview. The assignment compiles without a cast, so holder is probably already typed as ShowViewHolder. That makes the copy a pure alias of the same object. I use holder directly and drop the local in both places. The null check and the instanceof guard stay as they are, so the order of the checks does not change.

The same alias cleanup goes into the other files, such as the member grid adapter, the birthday text, the nation and country codes, the span copy and the image list. I keep each edit to just the alias and leave nearby logic alone. A test should check that stopPlayback is still called on the preview when a ShowViewHolder is bound at the position, and that nothing happens when no holder exists there.